When several photos are attached to an apply form in one go, the compressed copies can get the same name if they are made within the same millisecond. Files then overwrite each other, or uploads cannot be matched back. Every image in a batch needs a distinct name.

Right now createPartList in ApplyFormAct names each compressed image "cctc_" plus System.currentTimeMillis() plus ".jpg". It saves it through AdActivityUtils.saveCompressedImage under CommonFile.PICTURE_PATH and records file.getName() in newListName. Compressing several images in one loop can easily finish twice within one millisecond. The second save then gets the same name, probably overwriting the first file. newListName also ends up with duplicate entries, which breaks any later matching of names to upload results.

The simplest distinguishing value is already in hand: newListName.size() grows by one per image. Appending it after the timestamp makes names unique within a batch without adding a counter field or a random suffix. The same pattern is being applied to the other screens with matching createPartList helpers, so they stay consistent.

One edge case needs a look: newListName may not be empty when passed in. Uniqueness still holds, because the size only grows. A test should pin down that a batch of several images produces that many distinct names and files.